The widget tests cannot cover anything that reaches the widget through a partial update or a data-changed notification. Under Robolectric, the AppWidgetManager has no host service behind the calls its shadow does not handle. Partial updates never reach the drawn views, and notifyAppWidgetViewDataChanged requests disappear, so tests of page arrows, wallpaper colour changes and "package added, rebuild pages" cannot observe any effect. Factories created by RemoteViewsService also stay alive from one test to the next. The tests should see partial updates land on the widget's views, be able to check which widgets were asked to refresh their data, and start each test from clean state.

Today the base class's setup clears the app's static singletons, gets the AppWidgetManager, allows binding and starts the fake store server. The manager's calls that the shadow does not implement fall through to its mService field, and in the test environment nothing real stands behind that field. Partial updates and data-changed notifications are therefore lost before the views or the tests can see them. A test that flips pages, switches to dark-font layouts or expects pages to rebuild after a package install has nothing to assert on. In addition, RemoteViewsService keeps its factories in the static map sRemoteViewFactories, keyed by intent. A factory built in one test is probably reused in the next, bringing stale data with it.

I will replace mService with a dynamic Proxy over IAppWidgetService and only act on the two methods that matter. For partiallyUpdateAppWidgetIds, I take the int array in args[1] and reapply the RemoteViews in args[2] to the view that shadowOf(widgetManager).getViewFor(id) returns for each id. That mirrors what a host does with a partial update. For notifyAppWidgetViewDataChanged, I record Arrays.toString of the id array in a protected list, dataChangedWidgets, which subclasses can clear and inspect. Every other method returns null, or Boolean.FALSE when the return type is the primitive boolean, because a null there would fail on unboxing. I prefer this to a custom shadow for AppWidgetManager. The existing shadow already handles full updates and getViewFor, and I only need to cover the calls it leaves out. A proxy over the AIDL interface does that without taking over the shadow's behaviour. Other methods that return a non-boolean primitive would still fail on a null return; that is fine as long as the widget code never calls them, but it is worth keeping in mind.

The proxy has to be installed after network(true, false) at the end of setup, once widgetManager exists, so that the shadow and the proxy act on the same instance. Clearing sRemoteViewFactories goes early in setup, next to the other static resets, through ReflectionHelpers.getStaticField. The list is final and created per test instance, so it starts empty in each test. Tests that set up a widget first and only want later notifications should clear it themselves.

The new tests should pin down that the page arrows change the flipper's displayed child, and that a wallpaper change with need_dark_font set redraws with the reversal colours. A package-added broadcast should put the widget's id into dataChangedWidgets. The store-link and settings tests rely on clean factory state between runs.